Tapping "send code" on the meeting sign-up screen leaves a background thread alive for good. After the SMS request finishes, that thread turns itself into a message loop that never ends. It shows the toast, starts the countdown and re-enables the send button from that thread rather than the main thread. The same pattern exists on the server order detail screen. After the result is handled, the worker should finish, and all UI updates should happen on the main thread.

Right now the worker thread in MeetingSignUpActivity busy-waits on m_futureTask.isDone(). It then calls Looper.prepare() so that toast() works off the main thread, reads the result, and either shows the success toast and starts new UpdateUITask().execute(), or shows "发送失败" and calls m_textSendCode.setClickable(true). Its finally block calls Looper.loop(), which never returns, so the break after it is never reached and the thread outlives the request. On top of that, touching the view and launching the AsyncTask from a non-main thread is wrong in its own right. The Looper was only a workaround to let toast() run there.

I would rather wrap the whole result handling in a runOnUiThread Runnable than keep the private looper and call quit() on it. Posting to the main thread makes the toast work, puts setClickable and UpdateUITask on the thread where they belong, and lets the worker reach its break and exit. The android.os.Looper import then becomes unused. Calling m_futureTask.get() inside the Runnable won't block the main thread, because the loop only gets there once isDone() is true. Exceptions are still only printed. ServerOrderDetailActivity has the identical prepare/loop structure and needs the same change. The tests for both screens should check that, after the success toast appears, no thread whose class is nested in the screen's class is still running. A shared helper in AppTest can cover that, reusing the check MyServerIssueTest already does inline.